When matchmaking fails, the player gets different treatment depending on the failure. A sync timeout, a dropped connection, an opponent leaving during syncing, or a failed room creation each bring up their own error popup. The player should instead be put back out of the search the same way every time, without a separate error dialog. The duplicate-handling guard should also follow the home screen's overlay rather than the popup.

Right now `MultiplayerSession.update` calls `homeCards.showConnectionError()` while the state is SYNCING. `onUserLeftRoom` does the same when the screen is SYNCING. `onRoomError` calls `showCreateRoomError()` for "ROOM_CREATE_ERROR", and `ClockSync.onConnectionError` also shows the connection error. I'll route all four through `homeCards.cancelSearch()`, so every failure during search ends the same way. The existing `ON_ROOM_CREATE_ERROR` blink timeout on the home screen already cancels the search unless the screen is HOME.

The guard in `onUserLeftRoom` checks `game.context.popup.isShowing()`. With no error popups, that check no longer fits. I'll key it on `homeCards.showOverlay` instead, which means making that field public in `HomeScreen`. In that method, `if(leftRoom) return;` inside the `!leftRoom` branch is redundant, and I'm leaving it alone. `update()` runs every frame while SYNCING, so `cancelSearch()` will be called repeatedly. That probably needs a look to confirm it is harmless. A test should check that each failure path ends up back out of the search, and that the team-status handling still runs when the overlay is up.